The Conversation model has changed shape. It now holds a list of participants instead of a single participant URI, and its expiry field is now named for mute expiry. MessageTextHelper still reads the old fields, so it no longer compiles against the model. It has to be brought in line so that message text and expiry checks keep working.

MessageTextHelper looks up the receiver with conversation.participantUri. isNotExpired compares conversation.expiryTime against the wall clock, with -1 meaning no expiry. Both fields are gone from Conversation. Participants now come as a list named participants, and the expiry value is muteExpiryTime. Other classes are moving to renamed model members at the same time, for example ChannelUtils now reading enabled and messageTime. So this is a plain mapping from old member names to new ones, not a change in behaviour.

For the receiver I take the first entry of participants. An empty list needs a guard, because get(0) would throw. I pass an empty string to getUser in that case, and I still need to check how getUser treats an empty URI. isNotExpired keeps its rule that -1 never expires, 0 always counts as expired, and other values are compared with the current time. A test should cover a single-participant conversation, an empty participant list, and muteExpiryTime set to -1, to 0, and to a future time.